Several flows around the station map and starting a charge do not behave as a user expects. Four things need to work and stay working. Searching for a city by name should move the map to that city, and a city with no stations should say it is not open yet. Searching for a place should list the stations around that place, not around the current location. The sort and filter popups should reorder and narrow the station list. A plate number typed in for a charge should be offered again next time and go out with the order.

The test class already drives the app end to end. It opens the station map, follows each started activity with AppDriver.followNext, and reads on-screen text through AppDriver.texts. It covers login and the basic map, but none of the search screens, the sort and filter popups, or the manual plate entry. Those are the areas that do not behave as a user expects, so each one needs its own test. A few of them also need a fix in the activities.

The place search in SearchMappointActivity sets up its location client with setCoorType("bd0911"). That string is almost certainly a typo for the Baidu lat/lng type "bd09ll". With an unknown coordinate type, the coordinates that come back are probably not in the system the rest of the map code assumes, so the station lookup around a picked place can land in the wrong spot. Correcting the string is the fix. Adding conversion code downstream would only hide a one-character mistake. The comment in that method notes that the client keeps scanning every 1000 ms and is never stopped in onDestroy. I am leaving that as it is for now. The test should not depend on when a location update arrives.

In AddFreeCarActivity, the confirm handler stores the plate under "last_carplatenumber" with StorageUtils.saveObject. The charge confirmation dialog does not show that plate the next time it opens. The most likely cause is that the reader uses the accessor that pairs with saveRealNameAuth, not the one that pairs with saveObject, so the value is written in one format and read in another. I am switching the write to saveRealNameAuth so both sides match. I still need to check the reading code in StorageUtils and in the dialog to confirm the pairing. Changing the reader would also work, but other callers probably rely on that reader, so changing the writer touches less.

The city search and the sort/filter popups may just work once exercised, or they may need small fixes in files I have not opened yet. Either way the tests define the behaviour. For the city search, typing "bei" should give exactly one row. Tapping it should show the toast "该城市尚未开通", because Beijing has no stations. Typing "上海" should show "上海市". Picking it should finish both the search screen and the city list, and after passing each result back by hand, the map should show "人民广场充电站".

For the place search, entering "人民广场" and picking the first POI should open ChargeStationSearchActivity with the query carried into its edit field. The results should list "人民广场充电站" and nothing containing "西湖文化广场". For sort and filter, the first row starts as "西湖文化广场充电站". Choosing lowest price should move "钱江新城充电站" to the top. Then choosing the underground-garage filter and confirming should leave one item, "武林广场地下充电站". The popups are reached through the shadow application's latestPopupWindow.

The plate test is the most involved. It scans "QR1003F1", sets the member's balance to 50.0, ticks the agreement and starts the charge, then opens the add-car screen from the dialog. It types "浙A12345" one character at a time: tap an input cell, then tap the matching key on the keyboard view. After confirming, it closes the dialog, starts the charge again, and checks that tv_car_plate_number shows the plate. Confirming with tvRight should produce a single order in ChargeGateway whose plate is "浙A12345". These tests need new imports for the search activities, the keyboard helper and AddFreeCarActivity.